RemoteProgrammingCompletion.toContentValues wraps every column name and field value in a redundant (Object) cast before calling ContentValuesUtils.putValue. The method should read as plain calls with no casts and produce exactly the same ContentValues. This is part of a wider cleanup of needless casts across the codebase.

Right now toContentValues builds a ContentValues and writes five columns: id, device_serial_number, programmed_owner_id, programmed_system_code and programmed_date. Each goes through ContentValuesUtils.putValue with both the key string and the field cast to Object. The casts add noise and hide what types are really being passed. TrackingRecord's install_event call has the same pattern and gets the same treatment, alongside similar cast removals in other classes.

The casts could matter if putValue is overloaded, since they pin overload resolution to an (Object, Object) variant. Before dropping them I still need to check ContentValuesUtils for type-specific overloads. If one exists, a typed field could start binding to it and write differently or treat null differently. If putValue has a single Object-typed signature, removing the casts changes nothing at runtime. A test should build a record with each field set, and with nulls, and confirm that the keys and values in the resulting ContentValues do not change.